The stream-prefix parser has a helper called `skipToken`, but the name does not match what it does. It does not skip a token. It returns the position just past the next double quote. Callers in the native service layer are hard to read and easy to misuse. The helper should be renamed so its name says what it does, with no change in behaviour.

In the `id` case of the key switch, the current code calls `StreamPrefixParser.skipToken` from `index + 3` to land just past the opening quote of the value, then calls it again to land just past the closing quote. `st.end = index - 1` then points at that closing quote. The `value` case does the same from `index + 6` and stores the results in `st.depth` and `st.count`. Reading `skipToken` suggests it consumes a whole token, which hides the fact that the `- 1` arithmetic depends on it stopping one byte past a quote.

I'll rename it to `afterNextQuote` instead of adding comments at each call site, because the name then carries the contract everywhere it is used. This is a pure rename. The definition in `StreamPrefixParser` and every other caller probably need updating in the same change. A test should pin the contract: for input containing a quote at position p, the helper returns p + 1, and the parsed `id` start and end offsets stay exactly as before.